The test for MY's 친구초대 stops once the invite event's web page is requested. It checks that the URL carries the member's log with is_guest false, and nothing after that. Nobody verifies that the page actually loads with the expected title and text, or that its "내 초대 코드 보기" button, which calls the app's JavaScript bridge, gets the member to her invitation screen showing her own code. Please extend the coverage so the whole flow is pinned down, from tapping 친구초대 to seeing the seeded member's invitation code.

Right now `myInvitationOpensTheInviteEventsWebPage` does everything inline. It logs in as a member, switches the bottom navigation to MY, clicks "친구초대" in the composed MY screen and waits for an `EventDetailFragment` to become the primary navigation fragment. It then finds the WebView by walking the views under `page.binding.flWebView` and filtering for `WebView`. Finally it decodes the last loaded URL and checks the prefix and the `user_id`/`is_guest` fields. The test proves only that a URL was requested. The part users care about comes after that: the page renders, its button goes through the bridge, and the invitation screen shows her code. None of that is exercised, so a broken bridge name or a handler that navigates nowhere would go unnoticed.

I'll split the test. The navigation up to a loaded page moves into a private helper, `openInviteEvent(root: RootActivity)`, which returns the `EventDetailFragment`. A new test, `myInvitationReachesTheMembersCodeThroughTheInviteEventsPage`, builds on it. To reach the WebView I'll use the fragment's `webView` property rather than digging through `flWebView`'s children. That property probably already exists, since nothing else in the project changes with this. It is simpler, and it stays correct if the container's layout changes. With that, the `android.webkit.WebView` import is no longer needed.

The existing URL assertions stay as they are. After them I'll fetch the served HTML with `loadedPage(web)` and check `titleAndText(html)` against the title "친구 초대" and the body text "친구 초대 Invite a friend: 3,000 points each 내 초대 코드 보기". Both helpers come from the `info` test package, and I expect them to already handle reading whatever the fake server returned for that URL. Still, I need to confirm they work against this WebView the same way the other tests use them.

A Robolectric WebView doesn't run JavaScript, so I can't tap the button and let the script run. My options are to reimplement the handler logic in the test, or to call the fragment method directly with hand-picked arguments. Both would decouple the test from what the page actually sends. Instead I'll pull the call out of the page's HTML with a regex matching `Holder.eventJavaScriptHandler('…','…')`. I'll get the interface object through `shadowOf(web).getJavascriptInterface("Holder")` and invoke `eventJavaScriptHandler` with the two captured strings. This pins three things: the bridge is registered under the name the page uses, the registered object is the `EventDetailFragment`, and the arguments the page passes are the ones the handler understands. If the page's call form changes, the `!!` on `find` fails loudly, which is what I want.

The handler probably navigates inside the MY tab's nav host, so I'll look the host up again by the tag "bottomNavigation#4". Then I wait until its primary fragment is an `InvitationFragment` whose `tv_coupon_code` text is non-empty. The code is likely loaded asynchronously, and the fragment can briefly show an empty view, so waiting on non-empty text rather than on the fragment type avoids a flaky assertion. The safe casts cover the moment before navigation has happened.

The final assertion is that the code equals "MINA01", the seeded code for the member the test logs in as. That ties the handler's link to the logged-in member and not to some fixed or guest code. The class doc comment should be updated to describe this end of the flow, and the imports for `InvitationFragment`, `RootActivity`, `loadedPage` and `titleAndText` need adding.